In the assign-clues screen, the four string extras (MasterKeyId, MasterCtId, ClueCustomerId, ModuleFlag) are read with a nullable-receiver `.toString()` call, which reads awkwardly. The reads should be written more plainly, and what each field ends up holding must not change.

Today `initData` calls `intent.getStringExtra(...)`, which returns a nullable string, and then `.toString()` on it. In Kotlin that resolves to the `Any?.toString()` extension, so a missing extra becomes the text "null" and not a crash. That works, but it reads as if the value were non-null, and it hides what happens with a missing extra. Writing each read as a string template, `"${intent.getStringExtra("MasterKeyId")}"`, produces the same value in every case, "null" included. So this is purely a change of form, and `getListData` and the cooperation-list check that follow receive the same strings as before.

I am deliberately not changing how missing extras are handled here. Treating "null" differently, for example with a default or an early exit, would change behaviour and needs its own decision. Other screens that read the same extra names are probably worth a look for consistency. A test should confirm that keyId, ownerCtId, custId and moduleFlag hold the same values as before, both when the extras are present and when they are absent.